The HIS request classes in the library each hard-code the booking server's base address as a string literal inside their URL formatting. This is true for BookingTool's four calls and for the token, auth, boards, hospital info, information and schedule requests. Pointing the library at a different server, for example a staging one, means hunting down and editing every copy, and missing one splits traffic. The base address should be defined in one place and shared by every request.

Right now BookingTool builds four request URLs with String.format: the plain booking POST, the lookup with encKey, token, timestamp and patient query parameters, the delete, and the dno call. Each one passes the same literal base address as the first argument to "%s/…". GetToken, AuthPatient, GetBoards, GetHospitalInfo, GetInformation and GetSchedule do the same thing. The duplication is the whole problem. Nothing ties these copies together, so changing the environment is error-prone. I'll introduce a single constant, BOOKING_HOST_URL, in an HISConst class under the his package and reference it everywhere. A build-config field or an injected setting are alternatives, but those are larger changes. A static constant keeps every call site's shape unchanged: the format strings and argument order stay as they are, and only the first argument changes.

In BookingTool that means importing HISConst and swapping the literal in all four format calls, keeping the trailing-comma positions intact in the multi-argument one. The constant's value must be exactly the current string with no trailing slash, because each format string already supplies the "/" before the path. If a slash slipped in, every URL would get a double slash. A useful check is a test that asserts the formatted URLs for each endpoint are byte-identical to what they were before.